When a video list is passed between screens as a parcel, each video arrives without its YouTube id and without its star profiles. A player opened from a parcelled list therefore loses that data. Parcelling should carry both fields so the copy matches the original.

Today Video's parcel constructor and writeToParcel handle the other fields, with likedTimestamp, lyrics_regional and lyrics_english as the last ones. youtube_id and the star profiles list are not included, so after unparcelling they are null. StarProfile is a plain class, and nothing lets it travel inside a Parcel. I plan to write youtube_id as a string. I will write the ArrayList of StarProfile with writeSerializable, which means StarProfile has to implement Serializable. Making StarProfile Parcelable and using a typed list would also work, but it needs more code for a small value class. Both fields go at the end, and the read order must match the write order exactly. A null list should pass through writeSerializable and readSerializable without trouble, though I should confirm that.

In the parcel round-trip test I will switch to listing "2", which probably includes video 112 with profiles. I will assert that youtube_id is equal on every copy. I will also assert that the second star profile of 112 is named "Meera Kapoor".